When two config categories define a value with the same key, for example "Enabled" under both First and Second, one value wipes out the other. After a reload only one of them keeps its saved setting. Both values should be kept and loaded on their own, and editing them in the config screen should keep them apart as well.

Right now `ConfigBuilder.defineNewValue` stores values in `configValues` under the bare key, so a second "Enabled" replaces the first. `Config.load` reads the file line by line, skipping blanks and comments. For every other line it splits at the first '=' and looks up the key, also bare, so it cannot tell which category a line belongs to. The builder will now store a value under its dotted path, such as "Second.Enabled", when a value from a different category already holds that key. A redefinition at the same path still replaces the entry. I don't want to key everything by path, because lookups elsewhere probably still use bare keys.

So while loading I need to remember the last [header] as the category, starting empty. I look up category + "." + key first and fall back to the bare key. The fallback matters because the first owner of a key still sits under the bare name. I'm assuming header text matches the joined path, which is worth checking. The screen entries write through `config.getKey()`, so they have to write through the value object instead. The test should define the same key in two categories, change one, reset both to defaults, reload, and expect false and true.